The booster fragment is hard to follow because its names say nothing about what they do. The audio service field is called `mgr`, and the method that pushes each enabled stream to its maximum is `boost1`. The shrink-and-fade finale is `animme1`. Inside the boost animation, a local called `baseCreativeBooster2` and an animator called `objectAnimatorBoosting2` hide what they actually are. The comments repeat these opaque names. I want the field, methods and locals named for their purpose, with the comments matching, and no change to behaviour. Anyone reading or changing the boost sequence should be able to see what each piece is for.

Right now `boosterMe` bails out if there is no activity. Otherwise it calls `boost1`, then `playBooster`, then `animme1`. `boost1` reads the activeMedia, activeAlarm, activeNoti and activePhone flags. For each one that is set, it calls `setStreamVolume` with that stream's `getStreamMaxVolume` and flag 0. Each call is wrapped in its own try/catch, so a failure on one stream does not stop the others. The `AudioManager` it uses is the field `mgr`, which `initData` fetches from the activity's system services. `animme1` builds a fresh `BaseCreative` for the finale on every boost. Nothing here is broken. The problem is that the names and the comments that cite them give a reader no clue.

I want names that describe roles. `mgr` becomes `audioManager`, `boost1` becomes `raiseVolumes`, and `animme1` becomes `playFinale`. In the click handler, the first stage scales `imvRun1` from 0 to 1 over 2000 ms, so its `BaseCreative` becomes `baseCreativeGrow`. The alpha animator on `imvRun2` is really a fade-in, so `objectAnimatorBoosting2` becomes `objectAnimatorFadeIn`. That local appears in two places, in the click-driven second stage and in the later block that starts the rotation. Both get the same name so they read consistently. The comments in `onCreateView`, `initData` and above the `baseCreativeBoosted` setup refer to `mgr`, `boost1` and `animme1`, so they have to be updated with the code or they would point at names that no longer exist.

I'm doing a plain rename and not a restructure, such as folding the four near-identical try blocks in `raiseVolumes` into a loop over stream/flag pairs. That loop is tempting, but it changes the shape of the code. It also risks altering the per-stream isolation the comments describe. A rename keeps the change easy to review as behaviour-neutral. For the same reason I'm only tidying `newInstance` to return the new fragment directly, without the throwaway local. The log tag and message inside `raiseVolumes` stay as they are, because something may rely on that output.

I do need to watch for outside callers. `boost1` and `animme1` are public methods. Before renaming them, I have to search the project for any other caller, such as an activity or a listener elsewhere. No other file is being touched, so that search has to come back empty. If it doesn't, those call sites have to move too. The `mgr` field is private, so only this class matters for it.

One thing catches my eye in the second rotation block. `objectAnimatorFadeIn` gets a 1000 ms duration there, but only the rotation animator is added to `baseCreativeBoosting`. So the fade never plays in that path. Whether that is intended is a separate behaviour question that needs its own look. I'm not changing it under cover of a rename, but the clearer name should make it easier to spot and discuss.

Since behaviour shouldn't move, the useful check is that the class compiles and a boost still runs end to end. A test that pins down the volume logic would put a mocked `AudioManager` into the fragment and set a mix of the active flags. It would then assert that `raiseVolumes` calls `setStreamVolume` with the max index and flag 0 only for the enabled streams. It should also check that an exception thrown for one stream still lets the remaining enabled streams be raised. A second check is that `playFinale` can run twice in a row, each time with a fresh animation whose end listener fires.